The snooze menu's click listener stores the notification it acts on in a field called "position", and its doc comment says "Position of the notification to snooze". That is misleading. The value is the notification's id, and the same comment warns it is not the row position passed to onItemClick. Readers can mix up the two numbers and pass the wrong one. The naming and documentation should say clearly that this is the todo's notification id. Snooze behaviour must not change.

SnoozeItemClickListener takes a Context and an int in its constructor and keeps the int in a final field named position. In onItemClick it passes that field to NotifyService.cancelNotification and then dismisses and clears NotifyService.snoozeDialog. For menu ids 1 to 5 it then calls NotifyService.snoozeNotification with the same field and 5, 10, 15, 20 or 30 minutes. So the field is always used as a notification identifier. The name "position" clashes with onItemClick's own position argument, which is the row that was tapped. The comment has to explain that the two are different, which shows the name is the problem.

I will rename the field and the constructor parameter to todoId and reword the comment to "Id of the notification to snooze". The row-position warning stays, because it is still useful. I prefer this over only improving the comment: the comment sits at the declaration, while every call site inside onItemClick reads this.position and still looks like a row index. The constructor's parameter type and order stay the same, so existing callers compile unchanged. I should still check that they really pass the todo's id and not a list index. The rename itself would not catch a caller that passes an index.

No logic changes. The switch, the minute values and the cancel-then-dismiss order all stay as they are. A test should confirm that each of ids 1 to 5 snoozes the id given to the constructor for the expected minutes. It should also confirm that any other item id only cancels that notification and dismisses the dialog.